The music DAO implementation no longer lines up with its interface, app.music.dao.MusicDao, which declares countByPlaylist as a suspend function, getDistinctMusic and getMusicByPlaylist as returning List<MusicEntity>, and lives beside a PlaylistDao written the same way. The implementation still uses a different continuation type and returns raw ArrayList. Callers in the CylaRa view model are moving to the shared app database and need typed music lists from it. The implementation should match the interface exactly so the code compiles and callers get typed results.

Right now MusicDaoImpl declares countByPlaylist with a Continuation2 parameter imported from coroutines, and getDistinctMusic and getMusicByPlaylist return a raw ArrayList. The MusicDao interface declares countByPlaylist as a suspend fun returning Int, which compiles to a kotlin.coroutines.Continuation<? super Integer> parameter. It declares the two list queries as returning List<MusicEntity>. With Continuation2, the override on countByPlaylist does not match the interface method. With the raw ArrayList, callers such as CylaRaViewModel and getLocalMusic1 lose the element type when they call getDistinctMusic through DatabaseProvider.getCurrentDatabase().musicDao(). So I switch the import to kotlin.coroutines.Continuation and change the two return types to java.util.List<MusicEntity>.

I don't want to touch the query bodies. The distinct query keeps one row per name by smallest id and sorts by topUpTime descending then createTime ascending. The playlist query has no ORDER BY and gives an empty list for an unknown playlist. The COUNT(*) query returns 0 for an unknown playlist. Those stay as they are, and the bodies can probably keep building an ArrayList internally, since that is a List. I make the same return-type change to getAllPlaylists in PlaylistDaoImpl. A test should check that getDistinctMusic for rows (3,"a"), (7,"a"), (5,"b") returns ids 3 and 5, and that countByPlaylist returns 0 for an unknown playlist.